PushNewsView's flip animation drives its slide offset through an animator class and methods with opaque single-letter names. That makes the code hard to read and maintain. The flip should keep its current behaviour: a 700 ms slide from -flipIndex to 0, driven by SlideOffsetListener, running on the standard, readably named animation API.

Today flip(), when there are exactly two articles, builds a com.a.a.m animator from -flipIndex to 0. It calls a(700L), which is evidently the duration, then a(new SlideOffsetListener(this)), then a() to start it. After that it swaps the top and bottom pushes, and SlideOffsetListener moves offset back. The overloaded single-letter names hide what each call does. Other views (AnimImageView, PushView, ShakeView and the news handlers) are moving to com.nineoldandroids.animation.ValueAnimator in the same way, so this file should match.

I'll use ValueAnimator.ofInt(-flipIndex, 0), setDuration(700L), addUpdateListener and start. This keeps the range, the 700 ms duration and the start order exactly as they are. SlideOffsetListener must implement ValueAnimator.AnimatorUpdateListener, and it probably needs updating to read getAnimatedValue(), so I still need to check it. A test should confirm that with two articles the offset moves from -flipIndex to 0 and that the pushes still swap.